LoginViewModel no longer builds now that the dependency entry points and the shared coroutine launch helper have been reworked. It should get its PayApi through the current entry-point lookup and use the reworked helper. Login must behave as before: save the team info on success before publishing loginState, and publish failures too.

Today apiService is resolved lazily with EntryPointResolver.resolve against ApiEntryPoint, and it calls payApi(). I switch it to resolveEntryPoint with PayEntryPoint and getPayApi(). I keep the lazy delegate, so creating the view model still does not touch the dependency graph. The helper is now a plain function, launchSafelyWithHandler(coroutineScope, statement, handler). Its handler receives Resource<*> instead of Resource<Any?>. The existing call already passes viewModelScope as its first argument, so the call shape stays the same.

Because the handler's type is star-projected, a bare `is Resource.Success` check still compiles, with the type argument inferred as `*`. I check `Resource.Success<*>` and cast data to TeamUserInfo? before calling TeamManager.saveTeamUserInfo. I could make the helper generic instead, but that reaches into every caller, so a local cast is the smaller step. The catch is that the cast is only checked at runtime. If the success payload is ever something other than TeamUserInfo, the callback fails, so I should confirm what Resource.Success carries here.

A test should pin down that on success the team info is saved before loginState changes, and that a failure ends up in loginState as Resource.Failure without anything being saved.